Unbinding the views bound for ForYouFragment does nothing today. After the fragment's view is destroyed, the fragment keeps references to the recycler view, swipe refresh layout, progress indicator, retry and no-internet views. It should release them so the old view hierarchy can be garbage collected.

Right now the ForYouFragment_ViewBinding constructor looks up each view in source and assigns it to a field on the target fragment. It does not remember the target, and unbind() has an empty body. So the fragment keeps holding recyclerViewComboPosts, swipeRefreshLayout, progressCircular, smtWrongRetry, linTimeout, btnRetry and noInternet after its view is torn down. That pins the whole old view tree in memory for as long as the fragment instance lives, which can be long for a fragment kept on the back stack.

I'll store the target in a field when the binding is constructed. In unbind() I'll read it into a local and return early if it is null, then clear the stored field and null out each of the seven bound fields. The null check makes a second unbind() call harmless, with no NPE and no repeated work. Every field the constructor assigns needs a matching reset here, so the two lists have to stay in step. A test should check that after unbind() all seven fields are null, and that calling unbind() twice does not throw.